The JavaScript bridge used by our web pages no longer builds against the current host page interface and the shared helper classes. The host now exposes its action bar, page URL, loading state and window count under different names. Several utilities (shortcut creation, share result handling, app cache lookup, download start, device identifier getters) have also changed shape. I want the bridge updated so it builds again and every JS-callable method still does the same job. The bridge is how H5 activity pages talk to the app, so it has to work.

Right now the bridge calls methods on its WebPageView host that are gone. It uses getActionBar() for the title bar in hideHeadLayout, showHeadLayout, setActionBarTitle, the three applyRightTitle variants and the two background setters. It uses getTitle() in createesktopApp and in the share success path. It calls dismissProgressDialog/showProgressDialog from the UMeng auth listener and getNoticeId() for the JS getter. The interface now declares getBamenActionBar() and getUrl(), and has hideLoading/showLoading. The hosts implement exactly those names: EarnMoneyFragment returns titleBar from getBamenActionBar and pageUrl from getUrl, and BmWebViewActivity returns its titleBar. So the bridge has to follow the interface. Adding the old names back to the hosts would only keep two names for the same thing.

The getTitle to getUrl rename changes no behavior. EarnMoneyFragment's getTitle already returned pageUrl, so createesktopApp was always passing the page URL to the shortcut helper. The share success check was always testing for a non-null URL. The new name just says what it is. On the action bar, rightBtn is read as a Kotlin property now, not through getRightBtn(), to match how the fragment already reads backBtn.

The helpers need the same treatment. ShortcutHelper2 and ShareHelper are reached through their instance singletons. The share result callback in shareQq, shareQzone, shareWeixin and shareWeixinCircle becomes onShareSuccess, and onShareCancel keeps its name. In the download method, AppCache lookups become contains/get. The save path is built from DownloadFileUtils.baseDirWithSeparator plus DownloadInstaller.buildApkFileName(appName, appId) plus ".apk". startDownload now takes two trailing nullable arguments where it used to take a boolean false, so I pass null, null. I should confirm that the nulls mean the same default as the old false flag.

The device getters in SystemUtil now have names that are unclear: getCachedValueI for AAID, getCachedValueD for OAID, getCachedValueH for VAID, getCachedValueA for the user agent. IMEI goes through getDeviceId and UUID through getOrCreateDeviceId. The JS names getAAID, getOAID and the rest must stay as they are, because pages call them by those names. I need to check each mapping carefully. A swap here would compile fine and hand pages the wrong identifier. Android ID and MAC address keep their existing calls.

Two spots are not plain renames and need a closer look. getNoticeId now returns host.getWebViewCount(), which is a count, not a notice id. Also, the auth listener's onStart passes the loading string to setShareText, while onCancel, onComplete and onError call hideLoading, even though the interface also offers showLoading. I'll check both against what pages and the auth flow expect before I settle on them. The other hosts' bridge-facing members need to match the interface as well. That includes the new closeWindow, checkVersionUpdate and calendar methods that EarnMoneyFragment stubs out.

A test should use a fake WebPageView. It should check that hideHeadLayout and showHeadLayout toggle the action bar's visibility when there is one, and fall back to getBinding3()'s headLayout when there isn't. It should check that the right-title helpers hide rightBtn when a title is given and set the share drawable only when suspension or share info exists. Each device getter should return its matching SystemUtil value. The share callbacks should reach ShareHelper.instance.